The hub view's Actions menu has no entry for starting a DRCD backup, unlike the other backup types. Users need a menu item for it that is labelled in the user's language and respects the same read-only and disabled states as the neighbouring backup items.

Today the NLS message interface declares keys for the Actions menu labels, such as DSW_MENU_ADSM_BACKUP, DSW_MENU_ADSM_BACKUP_DOMAIN and DSW_MENU_ADSM_BACKUP_DOMAIN_IMAGE. There is no key for a DRCD backup label, so the view has nothing to pass to DFcgNLS.nlmessage for a new item. I'll declare a DFcgMessage constant next to the other backup keys so related entries stay together. The translated text itself probably lives in a resource bundle, and that bundle needs a matching entry, or the lookup will fall back or fail. I still need to look at how missing keys behave.

In DHubNormalView, the new JMenuItem follows the domainImageItem pattern exactly. It is created, added to actionsMenu after domainImageItem, given the action listener and menu font, and labelled through ciSetMenuText. It is disabled when the server is read-only, in the general disable path, and in the block that disables everything. I'm doing it this way rather than grouping it under the VM items, which are added only conditionally. The action handler that actually runs the backup is separate work. A test should check that the label comes from the new key and that the item's enabled state tracks domainImageItem in each path.